The launch-screen coroutine body calls two helpers with unclear names: one where the resumed result is checked, and one that starts each of the four collectors (service, service list, service error and permission state). A reader cannot tell from these names what either call does. I want the body written against the standard Kotlin and kotlinx.coroutines API, so the code is readable and checked by the compiler, with behaviour unchanged. The same cleanup is going on in other coroutine bodies across the app.

Today `invokeSuspend` in `LaunchScreenCoroutines` first passes the resumed result to `oa.s_2.d`. It then reads the scope from `L$0` and calls `Bu.G_2.D(coroutineScope, null, null, continuation, 3)` four times, once for each collector continuation. Then it returns `Unit`. The comment says each collector runs in its own launched job and the body does not wait for them. From that I infer the helpers probably are the result-failure rethrow and `launch`. The trailing 3 looks like a mask that selects the default context and start. Because these names are unclear, the intent is hidden and nothing ties the calls to the library's contract.

I plan to call `ResultKt.throwOnFailure(result)` and `BuildersKt.launch(...)` directly. From Java, `launch` has no default parameters, so I must supply the context and start myself. `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` are `launch`'s own defaults, which should match what the mask probably meant. I could keep the helpers and just add a comment, but that still leaves the code depending on names nobody can read. This file needs the four new imports. The sibling bodies in checkout, account and consent get the same treatment, and some of those also change `Function2` to `Function2<Object, Object, Object>`. Whether this class needs that too still needs a look.

A test should check three things. First, a failure result is rethrown before any collector is launched. Second, all four collectors start as separate children of the given scope. Third, the body returns `Unit` immediately, without waiting for any of them, even when one collector suspends indefinitely.